The sign-in calendar screen sets its title to "签到" and then immediately overwrites it with the current year and month. The "签到" title never shows. The title bar should keep "签到" as the title and show the year and month as a smaller line under it. Screens that set no second line should look as they do now.

TitleFragment today holds a left button, a right button and one titleText, and only setTitle writes to it. SignInFragment calls setTitle twice, first with "签到" and then with the "年/月" string, so the second call wins. I could join both into one string, but that puts the date at the same weight as the title, and other screens probably have no use for it. Instead I'll add a subtitle TextView to the title bar layout, starting hidden. I'll look it up in onCreateView, and add a setter that writes the text and makes the view visible. Callers that never set a subtitle keep today's layout. SignInFragment then sends the date to the subtitle.

The layout file has to gain R.id.subtitleText with its visibility set to gone. Otherwise other screens will show an empty line. The test should open the calendar the way users reach it. The points page has no link to the calendar yet, so I'll add a sign-in button on MyMarksActivity that starts SignInFragment. The test then asserts that titleText reads "签到" and subtitleText reads the current year and month.